The navigation-options blocks, and the many other single-argument callbacks across the app, implement an opaque `b3.c_2` interface with a method `g`. That makes them hard to read and hard to pass where a standard one-argument function is expected. They should be ordinary Kotlin one-argument functions, with behaviour unchanged.

NavOptionsBuilder picks its behaviour from `variant`. Case 10 casts the argument to androidx.navigation.NavOptionsBuilder and configures it. The class comment also lists 11 and 12 for options blocks and 13 and 14 for popUpTo blocks. All of this currently hangs off `b3.c_2.g(Object)`, a one-method contract whose name says nothing. The same shape repeats in the text-field setters, navigation callbacks, draw blocks and lazy-list content. I'll make each of them implement `kotlin.jvm.functions.Function1<Object, Object>` and rename `g` to `invoke`. They can then be handed straight to navigation and Compose APIs that take a lambda, with no adapter in between.

The switch bodies stay exactly as they are. Only the interface and the method name change. Keeping `Object` as both type parameters means no cast changes and no new generic constraints. Every implementer has to move in the same step, and any call site that still calls `.g(...)` on these objects needs to switch to `invoke`. That probably applies to the code that builds the navigation options too, so I'll search for remaining uses of `b3.c_2`. A test should check that each variant still configures the builder as before and returns `Unit`.